The version helper's comparison method is named `contact`. The name says nothing about what it does, which is to return true when the server version is greater than the local one. Every update check reads badly as a result. A reader of the settings screen or the home fragment has to open the helper to learn whether true means "update available" or something else. The method should get a name that states its meaning. All current callers should use it, and the update logic itself should not change, so the code explains itself at each call site.

`VersionUtil.contact(int local, int server)` returns `server > local`. A Chinese comment above it says an update is needed when the server version exceeds the local one. Callers pass `getVersionForInt(getVersionName())` as local. As server they pass the remote version string with its dots stripped and run through `Integer.parseInt`. In the settings activity this happens in three places: the initial check on the `is_new_version` bean, the `rl_version` click handler, and the `verSion` callback. `MainFragment` uses it once more to decide whether to show the update dialog. The comments near three of the four calls also say "contact" to explain what a true result means, so they have to be reworded along with the code.

I'm renaming the method to `isNewer`, keeping the same parameter order and the same `server > local` body. The result reads as "is the server version newer than the local one" at every call site. A broader refactor is tempting. I could move the dot-stripping and parsing into the helper or fold the repeated expression into one method. That would change where a `NumberFormatException` surfaces and add behaviour risk to a change that should be only about naming, so I'm leaving it for later. Equal versions still return false, and the existing quirk of comparing digit-concatenated integers stays as it is.

Because this is a rename of a public method, the compiler will flag any caller I miss. I'll still search the project for other `contact(` uses on `VersionUtil`, and for reflection or string references, which probably don't exist. A small unit test should pin down the semantics under the new name: `isNewer(122, 123)` is true, `isNewer(123, 123)` is false, and `isNewer(124, 123)` is false. That guards the argument order, which is the easiest thing to get wrong when someone reads the name later.